When the system recreates PickInterestsFragment, for example after a configuration change, the restored copy has a null onNextListener, so pressing next after picking interests no longer reaches the host. The host needs a way to give the recreated fragment its listener again.

Right now newInstance stores the OnNextListener<List<Industry>> only in a field. The Bundle it builds for setArguments does not carry the listener. When the system rebuilds the fragment through the empty constructor, that field stays null and the next step is silently lost. The listener is a callback, probably a lambda or host reference, so packing it into the arguments is not a real option. The simpler route is a public setter that the host calls when it finds an existing fragment after recreation. newInstance keeps assigning the field directly. I also update the Javadoc so it states the field is re-set by the host instead of describing it as left null.

The same gap exists in UserTypesFragment, AddTimeSlotFragment and AddPhoneFragment, whose setter is currently private. They get the same public setter so the hosts can treat all these fragments alike. The hosts still need a look to actually call it, probably after looking up restored fragments. A test should recreate the fragment and check that next still reaches the host's listener.